In VersionReplyHandler, the version-reply callback's second parameter has the generic name arg1, so neither the doc comment nor the cast into a VerCard tells a reader what the argument is. It should have a descriptive name. Behavior must not change.

Right now onUpdate(boolean isSuccess, Object arg1) in VersionReplyHandler casts arg1 to VerCard when isSuccess is true, then logs and branches on verCard.type. The class comment says "arg1 must be a VerCard". The name arg1 hides the fact that this object is the payload of the version reply. I'm renaming it to payload in three places: the parameter, the cast, and the comment. Nothing else changes, including the logging, the cast, and the type check.

Java matches overrides by signature and not by parameter name, so DefaultMessageHandler and its callers don't need any edits, and other subclasses can keep whatever names they use. I'm not adding an instanceof check or a typed generic, because either one would change behavior or touch the base class, and this is meant to be a pure rename. It doesn't need a new test. The code just has to compile and keep passing whatever tests already cover version handling.